Merging a PDF that has an interactive form with another document produces broken output. When an object is used both by a page and by the form (for example a font dictionary named in the page resources, the AcroForm default resources and a widget's resources), the merged file can refer to it without ever writing it. Viewers then show errors or lose fonts. Every reference in the merged file should resolve to a written object, and the pages of both inputs should still show their text.

When `PDFProcessor` copies a dictionary entry that is a reference, it calls `replaceReference` and then right away adds the new reference to `mProcessedObjs`. That set probably means "already handled, do not write again". So the first time a shared object is reached through a dictionary entry, it is marked as done before it is written. When the same object is reached again from the page or the form, it is skipped, and nothing writes it. Objects used from only one place get through, which is why plain documents merge fine. The fix is to stop marking the object at that point and let the normal path write it and record it.

`PDFUtil.removePages` has a related weakness. It keeps a removed page if anything else, such as an outline, still reaches it, and it walks onward from such pages. I want the removed pages freed together with whatever only they use. `reach` should not follow references into the removed pages, and links to them from elsewhere are left as null. For that to give valid output, `PDFDictionary.put` with a null value should drop the key, since an entry with a null value is no entry. `PDFUtilTest` has to expect page 9 gone. Its content-stream fixture also needs a correct `/Length`.

The new merger test builds a small form file where object 6 is shared by the catalog's AcroForm, the page and the widget. It merges that file with a plain page, parses the result, and checks that every `n g R` in each object's dictionary part has a matching object. It also checks that both "Form page" and "Plain page" come out as text.